Every socket request class casts the result of App.instance.getComponent() to AppComponent before reaching the bus, socket manager or profile. That repeats the cast throughout the code and ties each class to an import of the component type, which is not even the same package everywhere. The wanted outcome is that these classes call the component's accessors directly, with identical behaviour.

Right now WSCarFleetNews, like most of its sibling request classes, imports di.AppComponent and wraps each App.instance.getComponent() call in an explicit cast before calling getBus() or getSocketManager(). WSOrderEditRoute imports component.AppComponent instead, so the same cast points at two different packages. The cast only exists because getComponent() apparently returns a more general type. I'll have getComponent() return the concrete component type, which makes every cast and import unnecessary. Keeping a typed helper in each class would just move the boilerplate around. This needs a check in App and in the component's declaration, since the accessors must be visible on whatever type getComponent() declares.

The rest of the code stays as it is. handle() still posts BusErrorWSCarFleetNews when error is non-null and otherwise BusWSCarFleetNews with a result that may be null, then calls super.handle(). request(val) still sends new Request(val). Every other request class gets the same edit. A compile of the whole project is the main test, plus a check that a fleet-news reply still arrives on the bus.